The recommend screen's repository contract declares getMoments and getNotify with an opaque stream type, f_2 from package i.a. That name says nothing to readers or implementers. It should use the standard RxJava Flowable type that the rest of the codebase is adopting, so signatures read clearly and match their implementations.

RecommendContract.Repository extends BaseModel and declares two methods, getMoments(page, pageSize) and getNotify(page). Both return f_2 wrapping a DataResponse, imported from i.a. The name is unclear. f_2 is being replaced by io.reactivex.Flowable in several related places: repository contracts, NotifyRepositoryImpl, NotifyCommentPresenter and CommonApiService. If this contract keeps f_2 while its implementation and callers move to Flowable, they will probably no longer line up at compile time.

The fix is simply to import Flowable and use it in both signatures. The generic payloads, DataResponse of MomentsEntity and of NotifyEntity, stay the same, so the method contracts do not change in meaning. I am not adding an alias or a wrapper, because every sibling file points straight at Flowable. Whatever implements this Repository, and the presenter that subscribes to it, still needs a look to make sure it uses the same type. A test should check that the implementation compiles against the interface and that the returned streams can still be subscribed to through the existing helpers.